The wallpaper loader has several loose ends. A callback registered for "wallpapers loaded" can be silently lost if the list fetch finishes at the same moment it is registered. Code waiting on a wallpaper that another path is already downloading often gets null even when that download succeeds. Wallpapers with upper-case letters in their names fail to register a texture because the resulting id is not valid. And a failed HTTP download leaves its connection open. Callers should reliably get their callback and their data, and every wallpaper name should load.

The loaded flag, `wallpapersListFetched`, is a plain static boolean written from a worker thread. `onWallpapersLoaded` checks it and then either runs the callback or adds it to `onWallpapersLoadedCallbacks`. Both the CDN fetch and the default-only fallback set the flag and then loop over that list. If a caller reads the flag as false, the fetch then sets it and finishes its loop, and only afterwards the caller adds its callback, that callback never runs. The Javadoc even admits this. Without volatile, a reader on another thread may also keep seeing false for a while.

I want the check-and-add and the flag write to be one step relative to each other. I'll lock on `onWallpapersLoadedCallbacks` itself, since it is already the shared object, and set the flag inside that lock in both the CDN path and the fallback. The callback loops can stay outside the lock. An add that sees false happens before the flag is set, so the list iteration, which starts after the flag is set, includes it. An add that comes later sees true and runs at once. I'll also make the flag volatile so the reads outside the lock see the new value. I'd rather not hold the lock across the callback loop, because callbacks could do arbitrary work. One side effect is that an immediate callback now runs while the caller holds the lock, so a fetch trying to set the flag waits for it. That is acceptable for short callbacks. The Javadoc needs rewriting to match.

The second problem is in the data path. When a name is in `LOADING_WALLPAPERS`, the waiter polls until the name leaves the set and then reads `WALLPAPER_DATA_CACHE`. `loadWallpaper` also uses that set, but it only saves to disk and builds a texture. It never fills the data cache, so a waiter behind it gets null even after a good download. The fix is to put `imageData` into `WALLPAPER_DATA_CACHE` right after `saveWallpaperToDisk`, before decoding and texture work. The comment next to the waiter then needs to say so. I should still check where the name is removed from `LOADING_WALLPAPERS`, to make sure the cache write comes before the removal.

Third, the texture id. `safeName` maps anything outside letters, digits and underscore to "_" but keeps upper case. "My Wall-1.png" becomes "My_Wall_1", which is not a valid resource path, so `class_2960.method_60655` probably throws and the texture is never registered. Lowercasing with `Locale.ROOT` avoids locale surprises such as the Turkish dotless i. The comment should show "my_wall_1". Distinct names already could collide, and lowercasing adds cases like "A.png" and "a.png". I'll note that in the comment rather than change the naming scheme here. Any other place that builds the same id from a wallpaper name needs the same lowercasing, or lookups will miss. That still needs a look.

Fourth, on a non-200 response the download throws without releasing the connection. Calling `disconnect()` before throwing frees it. The message still reads the response code after that call. The connection probably keeps that value, but it is worth confirming.

For tests, the main one is a race: register a callback while another thread finishes the fetch or the fallback, over many iterations, and assert that every callback runs exactly once. Second, a waiter that arrives while `loadWallpaper` is downloading should receive the bytes rather than null. Third, a mixed-case name with spaces and dashes should produce a lowercase id and register without an exception. Finally, an HTTP error should still surface as an IOException with the status in the message.